The personal data screen loads the user's avatar through an image loader that is only reachable under unclear short names: classes like d_2, c_2 and e_2, and builder methods a, b, c, d and e. Nobody can tell which placeholder or cache setting each call controls. The screen also still imports the framework exception classes and the chat error-toast and loading-dialog helpers from their old packages. I want this screen, like the other activities, to use the image library's readable public API and the helpers' current packages. The avatar and error toasts should behave exactly as they do now.

Today `initData` gets the loader from `d_2.a()` and configures it with `e_2.a(this)`. It builds display options through `c_2.a_2()`, passing `R.drawable.default_portrait` to `b`, `c` and `d`, then setting three boolean flags with `b(true).d(true).e(true)` before the final `d()`. It then calls `a(...)` with `IApp.getInstance().getTouXiang()`, `headIconView` and the options. Both failure branches in the upload callbacks dismiss `progressDialog` and call `ErrorToastHelper.showErrorToast(this, responseCode, false)`. One of them also deletes the temporary file if it exists.

I read these calls as the Universal Image Loader API under unclear names. `d_2.a()` is `ImageLoader.getInstance()`, and the `a(e_2.a(this))` call is `init(ImageLoaderConfiguration.createDefault(this))`. The three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the final `d()` is `build()`, and the display call is `displayImage`. The other screens are being converted with the same mapping, and AddCommentActivity's `c.c_2(150)` becomes a `RoundedBitmapDisplayer(150)`. That lets me check the mapping against a consistent pattern.

I keep the loader setup inside `initData`, where it is now, and don't move initialization to a single central place. Centralizing would be cleaner, but it changes behavior across every screen at once. Every sibling activity currently calls `init` itself, and this one only needs a one-to-one translation. As far as I know, calling `init` on an already-initialized `ImageLoader` only logs a warning and keeps the existing configuration, so repeated calls should be harmless. This screen uses no rounded displayer, so I add none. The avatar's shape stays as it is.

The other part is packages. `ApiException` and `ErrorLogger` now come from `com.framework.error`, which the other activities use too. `ErrorToastHelper` moves to `com.dy.chat.tools` and `LoadingDialogHelper` to `com.dy.chat.dialog`. The toast call becomes `ErrorToastHelper.showError` with the same three arguments. I still need to confirm that `showError` exists in the new class with the `(Context, responseCode, boolean)` signature. I also need to check that `LoadingDialogHelper`'s methods kept their names, because this file probably uses it elsewhere. The surrounding upload logic stays untouched: the dialog dismissal, the file deletion and the field that carries the crop result into the upload callback.

A test should confirm that the screen compiles against the library's public classes. It should also show that the avatar behaves as before in three cases: `default_portrait` while loading, `default_portrait` for an empty `getTouXiang()` value, and `default_portrait` on a failed load. The failure paths of both upload callbacks should still dismiss the progress dialog and show the error toast for the returned `responseCode`. The avatar path should still delete the temporary file when it is a file and exists.